The service screen activity no longer builds against the rest of the project. It still calls a tracking helper object that takes the tracker as an argument, a generic snackbar call, function-style flavor checks, and a getter on the app info repository. It also contains an unclear `.K(...)` call where the configuration stream is scheduled. Please bring the screen in line with the current shared activity base and APIs without changing what it does. Each service row should log the same analytics event as before, offline taps should show the no-connection error, and configuration should still load in the background.

Today ServiceActivity is a plain `@AndroidEntryPoint` class extending `Hilt_ServiceActivity`. The rows for privacy, terms, conditions of transport, house rules, FAQ, imprint, general information and accessibility statement each open a configured URL. Each passes a callback that calls `ServiceContentTracking.logServiceX(analyticsTracker)`. Contact, licenses, network maps, what's new and the symbol legend call the same helper directly. `runIfNetworkAvailable` shows `R.string.network_error_no_connection` through `SnackbarUtil.showSnackbar` when offline. In `onCreate` the configuration comes from `appInfoRepository.getDataConfiguration()`, goes through an unclear `.K(Schedulers.io())` call, and the disposable is added to `disposables`.

These call sites don't match what the rest of the code base offers now. The other screens that change with this one point the same way. `LicenseInformationActivity` moves to `@AndroidEntryPoint(BaseActivity::class)` with a generated Hilt base. `RouteListFragment` does the same with `ViewBindingFragment` and collects into `destroyViewTasks`. Tracking in `app.services` is exposed as top-level functions such as `logServicePrivacy`, which I will call as extensions on an `analytics` receiver. So I give the annotation `BaseActivity::class` as its base and keep `Hilt_ServiceActivity` as the superclass. That probably makes `analytics` and `destroyTasks` available from the shared base, which I still need to confirm. I replace each helper call with the matching extension and import each one explicitly. I could keep a local wrapper object that forwards to the new functions, but that keeps an extra layer nobody else uses and hides which event each row sends.

The remaining call sites follow the same pattern. The offline path switches to `SnackbarUtil.showErrorResource`, so it is shown as an error and not a neutral message. It keeps the same string and still returns before the action runs. `FlavorHelper.isWienmobilBuild` and `isWienmobilLabBuild` are now read as properties. The branch stays as it is: non-Wienmobil builds open `ServiceContactActivity`, and both Wienmobil flavors open `ServiceContactActivityMonolith`. Both still use request code 1001, which `onActivityResult` depends on to close the screen. The configuration is read from the `dataConfiguration` property. The unclear `.K` becomes `subscribeOn(Schedulers.io())`, which is the intent the other repositories suggest. The same kind of unclear scheduler and subject calls get cleaned up in `NearbyViewModel`, `MobilityInfoRepository` and `FavoriteRepository`.

Some edge cases need care. Payment options, airport and cookie policy open their URLs with no tracking callback, and they must stay that way; I shouldn't add events by accident while editing the neighbouring rows. Each tracking lambda is still passed to `openUrl` and not called up front, so the event keeps the same timing relative to opening the link as before. If the configuration key is missing, the `?.let` still does nothing. On a configuration error the list still stays empty, because errors are only logged. The subscription now lives in `destroyTasks`. I need to check that the base class disposes that collection when the activity is destroyed, otherwise the subscription would outlive the screen.

Beyond this file, the `app.services` functions for every event I import must actually exist. That means accessibility statement, contact, FAQ, house rules, imprint, info, licenses, network maps, privacy, symbol legend, terms, transport and what's new. `ServiceContentTracking` can probably go once no caller remains. `SnackbarUtil.showErrorResource` and the property form of `FlavorHelper` also need a look to confirm their signatures.

A test should pin down the mapping from each tracked row to exactly one analytics event, and confirm that the three untracked rows log nothing. It should check that the offline path shows the error and does not run the action or log an event. It should check that the contact row picks the right activity per flavor with request code 1001. It should also confirm the configuration subscription is disposed when the activity is destroyed.